Tapping an order number or an order row in the order list only opens the order details screen when the list's adapter was created by the order list screen. Under any other host the tap crashes. Navigation to order details should work wherever the adapter is used.

Right now both OrderNumClickListener and OrderItemClickListener cast adapter.context to OrderListActivity before calling ActivityManager.start. The comments even warn that the cast throws if the adapter was built with another context. The downcast adds nothing, since the call only needs something it can start an activity from. So the fix is to pass adapter.context straight through. I still need to confirm that ActivityManager.start takes the adapter's context type without a cast. If the context can be a non-Activity, it also needs a check for whether a new-task flag is required. Guarding with instanceof would avoid the crash but would turn the tap into a silent no-op, which is worse.

In OrderItemClickListener, the raw ArrayList forces a second cast to OrderDetailsList. I'll make the field and constructor parameter ArrayList<OrderDetailsList>, which probably means checking that the caller passes a typed list. Both OrderListActivity imports become unused. A test should build the adapter with a context that isn't an OrderListActivity, fire both listeners, and assert that OrderDetailsActivity starts. Its "OrderNum" extra should equal getData() for the number click and getOrderId() for the item click.